Call sites of ComposeSmallTopAppBar use two different names for the back/navigation click callback, `onNavigationClick` in some places and `onBackClick` in others. They should all use the top bar's single navigation-click parameter and compile cleanly against its experimental Material 3 API, so every screen's back arrow keeps working.

In MainWelcomeFragment, the Main composable builds a ComposeSmallTopAppBar with a navigation icon. It passes `onNavigationClick` a lambda that calls `router.back()`. Other screens pass `onBackClick` to the same component instead. The shared top bar now takes its click handler under one name, `navigationOnClick`. It probably also builds on Material 3's experimental top app bar, which is why callers need the `ExperimentalMaterial3Api` opt-in. So both old spellings have to move over.

Here I rename the argument and annotate Main with `@OptIn(ExperimentalMaterial3Api::class)`, importing it. I opt in per function rather than module-wide, which keeps the experimental use visible where it happens. The other callers across the welcome, wifi, add_camera and devices screens need the same edit. That includes non-fragment content classes such as SimCameraConnectionContent. Any remaining caller still using the old names needs a look. The things to check are that the project compiles and that tapping back on this screen still calls `router.back()`.